The hand-written AutoJson adapters no longer compile. They import AutoJsonAdapterBase from the old `adapter` package, but the base class now sits in `autojson`. The serialize methods also read model fields directly, such as `model.setId` and `model.title`, which fails now that these beans keep their state behind accessors. The adapters should build against the current base class and bean API. The JSON they write, including key names, must stay the same.

Right now AllRankListCollectionBean_AutoJsonAdapter imports AutoJsonAdapterBase from `adapter`. Its serialize method builds a JsonObject by reading `model.setId`, `title`, `coverUrl`, `leftDesc`, `rightDesc` and `isShowAiIcon` as plain fields. Each value goes through the base-class `serialize(context, null, false, value, fooClass)` helper under `convertFieldName(...)` keys. Probably the bean fields are now private, since they seem to be reached only through accessors, and the base class has moved to `autojson`. Either change is enough to break the build.

The fix is to point the import at `autojson.AutoJsonAdapterBase` and read each value through its accessor: `getSetId()`, `getTitle()`, `getCoverUrl()`, `getLeftDesc()`, `getRightDesc()`, and `isShowAiIcon()` for the boolean-style property. I could make the fields public again instead, but that would undo the encapsulation the beans now have. The key strings and the add order stay exactly as they are, so the output JSON and its key order do not change. That also keeps the existing comment true: coverUrl is still written under cover_url, the same key deserialize reads. I still need to check each accessor's name and return type on the bean, especially whether `isShowAiIcon()` returns a boxed or primitive value, so the class argument still matches.

The same rewrite is needed in the sibling adapters: AllRankListTheaterBean, RankListItem, TabFindCollectionTheaterBean and TabListOperationBean, plus any others still on the old package. A round-trip test per bean should pin down that serializing and then deserializing gives equal values, and that the key names and order match what the adapter wrote before.